The country list screen no longer compiles. The base fragment's title parameter and the country list view's click callback have been renamed, but this screen still uses the old names. It needs to build again while keeping its title and country selection working as before.

CountryListFragment passes its screen title to BaseAppFragment as titleStringResId = R.string.title_activity_countries. It hands CountryListView an onCountryClick lambda that calls viewModel.setSelectedCountryId(it.id). The base fragment's constructor parameter is now titleId; CityListFragment moves from titleResId to the same name. So the named argument here probably no longer resolves. The callback parameter on CountryListView appears to be renamed to onSelectCountry, so onCountryClick breaks in the same way.

I only rename the arguments and keep the values: the same title resource and the same lambda body setting the selected country id on the shared CountryCityFlowViewModel. I could pass the title positionally to dodge future renames, as LaunchFragment does with its layout and -1. But named arguments read better and match CityListFragment. I should check for other BaseAppFragment subclasses or CountryListView callers that still use the old names. A quick check should confirm that the toolbar shows the countries title and that tapping a country moves the flow on to the city list.